Right now, the faction-indexed arrays in the turn screen hard-code their sizes as literal 10s and 4s. The same counts are repeated in other classes. If the number of native or European factions ever changes, someone has to hunt down every literal, and any one that gets missed can cause out-of-bounds indexing. These sizes should come from one shared definition.

UITurn sizes four arrays by faction count. The native strings and native flag bitmaps are sized 10. The European strings and European flag bitmaps are sized 4. ObjectTeam repeats the same 10 and 4 for its relations and war arrays, and UIDiplomacy uses 4 for its shield bitmaps. Nothing ties these literals together, so each one can drift out of sync with the others. I'll size them from ObjectMap.NATIVE_FACTIONS and ObjectMap.EUROPEAN_FACTIONS. The faction counts describe the game world, so the map object is a sensible home for them, and ObjectTeam and UIDiplomacy can share the same constants.

The constants have to keep the current values, 10 and 4, so the array lengths stay the same and behaviour doesn't change. Loops elsewhere in UITurn that fill or index these arrays still need a look, in case they use their own literal bounds. Those should probably switch to the constants or to array.length. A test should check that each array's length matches its constant.